Asking to show ads twice in a row, with no hide request in between, should not fail. The banner should appear only once, and a later request should be able to show an interstitial again. Right now a shown interstitial is never replaced.

Right now showBanner calls layout.addView(adsContainer, ...) every time. A second show request without a hide in between hands the layout a container that already has a parent, which Android rejects. I am guarding the add with adsContainer.getParent() == null. That is simpler than tracking a separate shown flag, and it cannot drift from the real view state. I am also dropping the line that rebuilds adsContainer inside the ad setup callback, so the guard always checks the same container instance. I still need to confirm where adsContainer gets created now. The interstitial has a similar problem: once show() runs, nothing loads a new one. So displayInterstitial starts a fresh loadAd right after showing. While I'm here, onDestroy should destroy adView if it exists.

The test should send the show message, confirm the interstitial log, and advance the looper by a second. Then it sends show again and checks that the layout still has exactly two children, with the AdView inside the container.